BiometricToggleAction is typed against short, unclear names, such as u9.a_2 and u9.c_2 for its callbacks and g9.l and h9.z_2.i0 for building its result. Neighbouring classes are moving to the standard Kotlin function, Pair and map types. Until this class does the same, callers that hold Kotlin function values cannot pass them in or treat the action itself as a plain no-argument function without extra casting. I want this class expressed in the standard Kotlin types so it reads clearly and fits the rest of the code. Its behaviour in both modes must not change.

The class serves two callbacks, and the constructor fixes which one through mode. In mode 0 it holds onEnabled and onFailure as u9.a_2, onResult and onDismiss as u9.c_2, plus a G_2 context and a b0_2 settingsState. In mode 1 the same fields hold different things. The untyped context field carries a u9.a_2 and settingsState carries a u9.c_2. The default branch of invoke then returns h9.z_2.i0 over three g9.l pairs. Each pair links a resource id (2131952212, 2131951864, 2131952206) to an inner g9.l of a no-argument callback and a one-argument callback. The class itself implements u9.a_2.

The cause is that these names hide what the types are. Other classes, such as ScreenContentLambda, PagerTransitionContent and ComponentLambda, are already moving to kotlin.Pair, kotlin.jvm.functions.Function0/1/2/4 and kotlin.collections.MapsKt.mapOf, so this class becomes the odd one out. I will make it implement Function0 and type the four callback fields as Function0 and Function1. Both constructors change the same way, and mode 1's context and settingsState parameters become Function0 and Function1. In the mode 1 return, I build the map with MapsKt.mapOf over kotlin.Pair values, the same form ScreenContentLambda uses. One alternative is to keep the old types and add thin adapters at the call sites. That would leave two vocabularies side by side and more casting, so I am not taking it.

The casts in mode 1 still rely on the mode 1 constructor. context is cast to Function0 and settingsState to Function1. If a mode 0 instance ever reached the default branch, the casts would fail just as they do today. I leave the mode dispatch and the order of fields alone. The g9.C_2 import stays, and I still need to check whether anything in the file uses it. Every call site of either constructor, and any code reading the returned map, probably needs a look so it passes and expects Kotlin function and Pair types. Further files are changing alongside this one.

A test should build a mode 1 instance and confirm that invoke returns a Map with exactly the three resource ids as keys. Each value should be a Pair whose first and second elements are the same callback objects given to the constructor: onEnabled with onResult, onFailure with onDismiss, and context with settingsState. A second check should confirm that an instance can be assigned to and invoked as a Function0.